The camera frame's grid overlay is built from StreamUtils, a class in the overlay package whose name says nothing about drawing a grid. The frame should use a dedicated grid overlay view, so the camera screen's layout code says what it actually draws and can be tested.

Today AutoResizableFrameLayout keeps a gridOverlay field typed as overlay.StreamUtils. On the first draw, if the field is null, it builds one from the context, sets viewWidth and viewHeight from getWidth() and getHeight(), and adds it as a child. The class name is unclear for a view that draws a grid. I will point the field, the import and the construction at app.files2.GridOverlayView, setting its gridWidth and gridHeight instead.

The lazy creation stays as it is. As the comment notes, the size is captured only once and is not updated on resize. That behaviour is left alone here. I still need to check that GridOverlayView exposes gridWidth and gridHeight as public fields, and that nothing else still reads gridOverlay as StreamUtils; CameraActivity uses this layout. A test should pin down that after the first draw the frame holds exactly one grid overlay child whose grid size matches the frame's width and height.